The hand-written binding classes, SubstituteLoadingBinding among them, still implement androidx's ViewBinding, which ties them to the androidx viewbinding library. They should rely only on the project's own binding base, so that the dependency can go and all bindings share one root-view contract.

Right now SubstituteLoadingBinding imports androidx.viewbinding.ViewBinding and implements it. A comment inside the class says the view handed to bind() is cast to a LinearLayout, and it already uses ViewFinder from app.binding.base. So the binding already depends on our own package, and the androidx interface is probably used only for its single root accessor. I am moving this class to HasRootView in app.binding.base, together with the other bindings like AudioPlayViewBinding, HeadTipsBinding and StudyPlanTabBinding. I am not keeping both interfaces, because that would leave the androidx dependency in place.

HasRootView has to declare a root getter that is compatible with the existing getRoot() in these classes, so no method bodies change. Everything else still needs a look: any caller that takes a ViewBinding as a parameter type, and generic base activities or adapters, must switch to HasRootView or they will stop compiling. A compile check across modules covers most of this. A small test could assert that getRoot() returns the same LinearLayout that was passed to bind().